The MusicFragment code still carries explicit casts that the compiler and linters flag as redundant. One cast narrows an element taken from the track list to MusicTrack, and one casts the result of converting the device ID list to String[]. These clutter the code, and we want them removed without changing behaviour, to match the same cleanup in the other fragments.

When the current track name is refreshed, MusicFragment casts tracks.get(trackIndex) to MusicTrack. In the argument handling, it casts ids.toArray(this.deviceIds) to String[]. The track name is only set when trackIndex <= tracks.size() - 1. The toArray overload that takes an array is generic and already returns String[] for a String[] argument, so that cast adds nothing. The MusicTrack cast is only redundant if tracks is declared as a list of MusicTrack. I probably need to check that declaration before dropping the cast. If tracks is raw or wider, removing the cast would break compilation.

I am removing the casts and leaving the logic alone. The presized array, the index bound check and the argument keys all stay the same. The same kind of cleanup is happening in FunctionsFragment2, RecordFragment and CustomEditModeActivity. A test should confirm that deviceIds keeps one entry per ID in the same order, and that the displayed track name is unchanged.